The API interfaces that the bank account code calls through are being reworked across the SDK. Their request methods get clearer names that say what each call does, and the gateway callbacks now state the response type they carry. The bank account manager still uses the old method names and raw callback types, so it falls out of step with the interfaces and will probably stop compiling. It needs to follow the new surface so the SDK builds again. Every bank account operation (ARS checks, account registration, bank list, recharge accounts) must keep working exactly as it does now.

Today the bank account manager reaches the server in two ways. Through getAspInterface() it passes anonymous callbacks to checkAccountUserNameWithPN, checkArsAuthentication and createRechargeAccount. Those callbacks are declared as raw ApiGateWayNullableCallback and CheckArsStatusApiCallback, and their onSuccess overrides take ApiGateWayResponse and CheckArsStatusResponse. Through getAspInterface2() it calls retrofit-style methods, namely arsAuthenticationByKibnet, registerBankAccount, getBankInfo, getRechargeAccounts, requestArsForBankAccount, reqArsAuthAndRegisterAccount and requestArsForAutoRechargeAccount, and wraps each in an ApiCallback2.

The need comes from the interface side. Those methods are being renamed so that each name describes the operation: authenticateArsByKibnet, registerBankAccountAfterArs, fetchBankCodes, fetchRechargeBankAccounts, registerBankAccountAsyncByArs, registerBankAccountByArs and registerAutoRechargeAccountByArs. The gateway callback classes are becoming generic over their response type. The same sweep reaches other managers: the terms, donation and user account code all move to new names, and the terms service parameterizes its nullable callback with Object. This class has to move with them or it probably won't build.

I'm keeping the fix mechanical. For each getAspInterface2() call I swap in the new name and leave everything else alone: the request object, the ApiCallback2 type argument, whether getDuplicate() is passed, and the success lambda. That last point matters. The bank list call is deliberately built without getDuplicate(), and its comment says so, so it stays that way. The duplicate-guarded calls keep their getDuplicate() argument. For the gateway callbacks I add a type argument that matches what onSuccess already takes: ApiGateWayResponse for the two nullable callbacks and CheckArsStatusResponse for the ARS status check. I could leave them raw, since a raw subclass would likely still compile with warnings. But then the override signatures would be checked against erased types, and the code would drift from the other callers that now state the type. Choosing the type that matches the existing parameter means no callback body changes.

Some edge cases need care. The type argument has to line up with the onSuccess parameter exactly, or the method stops being an override, and since each is marked @Override the class no longer compiles. The terms service shows what happens when the natural type is Object: its parameter has to change too. Here both parameters already match the chosen types. The ordering note in createRechargeAccount also has to survive untouched, because the flag is cleared before the listener runs. I'm only changing the generic declaration around that body.

Beyond this file, the interface declarations themselves and the session and login plumbing are changing in parallel. I still need to check that every old method name on the two interfaces is gone from the rest of the codebase, not only from the callers I know about. I also want to confirm that each renamed method keeps the same request type and endpoint. registerBankAccountAsyncByArs versus registerBankAccountByArs is the pair I'd most want to double-check, since the old names requestArsForBankAccount and reqArsAuthAndRegisterAccount were easy to confuse.

A test should pin down that each public bank account operation still hits the intended endpoint with the same request body. It should also check that success reaches the listener in the same shape: payrNo for the Kibnet call, the bank info list, the recharge account data, and an ArsRegNoData holding the returned regNo. Failure and duplicate-call paths need the same treatment, including that the bank list call is not subject to the duplication guard.